The smiley-on-event path in the child timeline still uses "presence" names. The view model method takes a parameter called timeMillis even though the fragment passes an event id. We want names that say what actually happens, updating an event's smiley by event id, so readers aren't misled.

Right now TimelineFragment.onEventChanged(smiley, eventId) calls viewModel.updatePresence(smiley, eventId). In ChildViewModel, updatePresence names its second argument timeMillis and passes it straight to dataManager.updateEventSmiley. It then reports success through presenceUpdateLiveData, which the fragment observes to show send_smiley_errror on failure. The data layer already calls this an event smiley keyed by id, so the "presence" and "timeMillis" names are leftovers that suggest a time-based presence update. That makes it easy to pass the wrong value.

I'll rename the method to updateEventSmiley, its parameter to eventId, and the LiveData to smileyUpdateLiveData. I'll keep the existing behaviour, including reloading today's noon after a successful response. The fragment's call and its observer must change in the same step. I should also search for any other users of the old names, which probably include tests or other observers. A test should check that a successful response posts true, an error posts false, and the event id reaches dataManager.updateEventSmiley unchanged.